The generated injection base for the staking screen no longer matches the app's dependency-injection setup. It refers to old component implementation classes and helper types, and it registers an opaque, index-based callback to trigger injection. It also puts an analytics tracker into the field meant for the interstitial ad presenter, so the staking screen gets the wrong object for showing interstitials.

The staking activity should build against the current application and activity components. Its fields should be injected once, when the context first becomes available, and each field should get the object its name describes.

Today the constructor registers a `ContextAvailableCallback(this, 4)`. It is unclear what the index selects, and the routing to `inject()` is hidden behind a shared helper. `inject()` casts `generatedComponent()` to `ActivityComponentImpl` and reads `applicationComponent` from it. It fills `interstitialInteractor` from `analyticsTrackerProvider` with an `AnalyticsTracker` cast, which is the wrong dependency for that field. It fills `analyticsInteractor` from `analyticsInteractorProvider`. It also fetches an `AppAdsInteractor` and a `SessionManager` and never uses either. `sessionHolder` comes from the activity component.

My plan is to register the stock `OnContextAvailableListener` as a lambda that simply calls `inject()`. I prefer this to keeping a numbered dispatcher, because it states the intent directly, and the deposit-protect and trader-tiers activities are moving the same way. I will cast to `ActivityComponent` and `ApplicationComponent`. `interstitialInteractor` will take `interstitialProvider.get()`, and `analyticsInteractor` will take `trackerGroup.get()`. I will drop the unused `AppAdsInteractor` fetch. Removing it stops a possibly eager creation of that object. That probably does not matter, but I should confirm nothing relied on it being built here. I will leave the `sessionManager` fetch and `sessionHolder` as they are. The invest dialog fragment reads the tracker group through a member named `trackerGroupProvider`. This activity uses `trackerGroup`, so I still need to check which member the application component actually exposes.

The `injected` guard stays in place, so a second `inject()` call keeps the objects from the first call. A test should check three things. First, once the activity's context becomes available, `interstitialInteractor` holds the interstitial presenter instance and not an analytics tracker. Second, `analyticsInteractor` holds the tracker group and `sessionHolder` is set. Third, calling `inject()` again leaves all three fields pointing at the same instances.